When a user books a trip from the details page, the order page gets the meeting point and the boat/trip name straight out of the navigation URL. Chinese text or special characters in these values can arrive garbled or truncated. The order page should show the exact meeting location and trip name that the details page had, so users confirm the right booking.

At present the launchOrder page's option handling reads `gather` and `shipName` with `option.getString` and assigns them as they come, falling back to an empty string. The details page builds the query string by joining `departureLocation` and `sailingName` raw. Only `goods` goes through `encodeURIComponent` there. So non-ASCII text, or any `&`, `=` or `#` inside a location or trip name, either breaks the query or depends on the platform's lenient parsing. The fix has two sides. The sender encodes `gather` and `shipName`, and the order page wraps each read in `decodeURIComponent`, keeping the `?: ""` fallback because the decode result may be null. The chat navigation has the same issue with `nickName` and `sailingName`, so I encode those too. The dialogue page probably then needs a matching decode, which I still need to check.

I decode on the receiving side and do not trust the framework to do it, so the value stays stable whichever way the router hands it over. A value with no escapes decodes to itself. But a literal `%` in an unencoded value could fail to decode, so every caller should encode. The test should check that the URL carries the URL-encoded Chinese strings for both fields, and that the order page shows "集合地点：温州洞头码头" decoded.